In the notification-building code of TwoImagePlayReceiver, the Intent used for the "remove from bar" delete broadcast has the generic name intent2. It sits right beside intent, which opens the image, so readers have to trace the extras to see which is which. The local should be renamed to say its purpose, with no change in behaviour, as part of a wider naming cleanup.

When the receiver builds the notification, it makes two intents. The first is the intent that pendingIntentView wraps through PendingIntent.getActivity. The second is a bare Intent with the action DELETE_IMAGE_ACTION and the extras "filename", "removeFromBar" set to "Y", and "notfId" set to SHOW_IMAGE_ACTION_ID. It is wrapped by PendingIntent.getBroadcast into pendingIntentRemoveFromBar. The wrapper already has a descriptive name, but the intent inside it is just intent2. Naming the intent to match its PendingIntent, as intentRemoveFromBar, makes the pairing plain. This fits the other renames being done, such as adapterObj becoming adapterDuration and the img_sch parameter names.

This is a pure rename of a local variable. The action, the extras, the request code SHOW_IMAGE_ACTION_ID and FLAG_UPDATE_CURRENT all stay as they are, so the broadcast the delete handler receives is identical. I only need to update the uses inside this block, and the variable does not escape the method. No test can see a difference. A successful compile and the existing notification behaviour are enough to confirm it.